The 200 KiB cap on profile photo JPEGs is written out as a raw number in three places in TvProfilePhotos: the decode check, the cached-file size filter, and the stream read loop. These copies can drift apart from each other and from the limit used elsewhere for photo transfers. All three should use one shared definition, so that the limit stays consistent when it changes.

Right now decode rejects bodies longer than 204800 bytes. The cached-file lookup only accepts files whose length is at most 204800L. The read loop throws once output.size() plus the next chunk would go past 204800. The comments already say these must match ("the same limit decode enforces"), but nothing makes them match. I plan to point all three at TvPhotoHttp.MAX_JPEG. Using the photo HTTP side's constant, and not a private constant in this class, means the download path and local validation share one source. I still need to check that MAX_JPEG exists and equals 204800, so behavior stays the same. It should be an int or long that compares cleanly with file.length() and output.size().

The comparisons stay as they are. decode still uses strict greater-than to reject, and the file filter still uses less-than-or-equal to accept, so a file of exactly the limit still passes everywhere. A test should cover a body of exactly the limit that has valid SOI and EOI markers (it decodes), one byte over (it throws "Invalid JPEG"), and a stream one byte past the limit (the read throws).